On the chant 109 screen, the seek bar's maximum is only set on the first play in the app process, so reopening the screen or playing again can leave the bar scaled wrong. Leaving the screen should stop the progress updates and free the media player.

Right now the play path reads m7's duration into finalTime, but it only calls seekbar.setMax inside the oneTimeOnly == 0 branch. oneTimeOnly is static, so once it is 1 it stays 1 for the whole process. A new instance of the activity has a fresh seek bar, and that bar never gets its maximum, so progress set from getCurrentPosition no longer matches the track length. The fix is to set the maximum on every play. I keep oneTimeOnly as a first-play marker rather than remove it, because other code may still read it. That needs a look.

Each play also posts UpdateSongTime again, so repeated plays could stack several 100 ms loops. Clearing pending callbacks before posting keeps a single loop running. In onDestroy the handler can keep firing against a stopped player, and m7 is stopped but never released. I remove the callbacks first, then stop and release m7. A test should check that a second activity instance gets the correct maximum, and that no UpdateSongTime runs after onDestroy.